In the insurance sale screen, a chosen driver row can only be deleted. There is no way to set a driver's experience or privilege flags, so every driver goes to the server as not experienced and not privileged. Tapping a driver should let the user edit these features, and the values they choose should be sent.

Right now SelectedDriverAdapter wires a click listener only to the deleteItem ImageView. That listener reads getAdapterPosition(), drops NO_POSITION, and passes the view and position to the listener. The fragment's listener already checks view.getId() against R.id.deleteItem. So the simplest route is to attach the same listener to itemView as well. The fragment can then tell a delete tap from a row tap by the view id. This keeps the existing listener signature instead of adding a second callback interface. Clicks on the delete icon probably don't bubble up to the row, because the icon handles its own click, so delete still works as before.

In the fragment, the non-delete branch opens DriverFeaturesDialog for the adapter's Iin. updateDriverFeatures then saves the current sale, since the dialog edits that Iin in place. getInsuranceRequestDrivers also has to read getDriveExperienceMoreThanTwo and getDisabledPerson from each Iin instead of the hardcoded false values. Those getters may return null, which still needs a look. A test should check that a row tap reports itemView with the row's position, and that a delete tap still reports deleteItem.